In `Analytics.uploadData`, the background thread works on copies of the context and delegate held under the cryptic names `ctx` and `d`. The method should read clearly, with those copies named for what they are. Its behavior must stay exactly the same.

Today `uploadData` copies `context` and `delegate` into final locals named `ctx` and `d` before starting the thread. The lambda then uses them to build the uploads directory under `getFilesDir()`, write the text file, and report the outcome through `completed`. The copies are needed. They capture the current values for the lambda, so the callback still goes to the delegate that was set when the upload started, even if the field is reassigned later. The problem is only the terse names, which make the body harder to follow than it needs to be.

I want to keep the snapshot and only rename the locals to `context` and `delegate`. I will assign them from `this.context` and `this.delegate`, so each local shadows the field of the same name. Dropping the locals and reading the fields directly inside the lambda would look simpler, but it would change which delegate gets the callback if the field changes mid-upload, so I'm not doing that. Nothing else changes: the file naming, the logging and both `completed` calls stay as they are. A test should check that success still reports the file name and a file URI, and that failure reports the exception string with null.